The tile position fields on Sprite are named backwards. The fields documented as "original" are the ones that change on every swap and hold where a piece currently sits. The fields documented as "current" never move from the piece's home cell. Anyone reading the adjacency checks, highlight strips or shuffle code is misled. I'd like the names and comments to say what each field really holds, with no change in how the game plays.

Right now the Sprite constructor sets row, column, originalRow and originalColumn all to i, j. After that, only originalRow and originalColumn change. PuzzleBoard's swap exchanges them between the two sprites and uses them to index grid. HighlightPuzzleView's isAdjacent and the horizontal and vertical strip bounds read them to decide whether to extend one width or height left, right, up or down. BirdPuzzleBoard uses them for isBesideEmpty and the random shuffle walk. So "original" is really the live position, and row and column, commented as current, probably serve as the home cell. The solved check likely compares the two pairs, and I still need to look at it.

I could just swap the comments, but the misleading word would stay at every call site. I could also rewrite every use of originalRow to row, but that would clash with the places where row already means home. Renaming to currentRow and currentColumn, and relabelling row and column as original, keeps each call site's logic identical and makes it read correctly. That means touching PuzzleBoard's swap and its comment, BirdPuzzleBoard, HighlightPuzzleView, CardStackView (which borrows the field as a scratch list index) and GamePlayTest. Behaviour must not change. The existing tests that walk tiles to the empty cell and solve by taps should pass as they are, along with the edge-column and edge-row strip bounds.